The scene classes call the game engine through short, unclear names such as c(...) and fully qualified org.andengine.c.e.d types. This makes them hard to read and maintain. The loading scene should use the engine's readable API while still showing the loading image exactly as before.

Right now LoadingScene.initScene builds an org.andengine.c.e.d at (400f, 240f) from GameContext.get().loadingRegion and the vertexBufferObjectManager, then hands it to c(...). From the way the other scenes use the same pattern, this is probably the engine's sprite type and attach call, but nothing in the names says so. The scene has no other content in initScene, so this one statement is the whole job. I will import org.andengine.entity.sprite.Sprite and call attachChild with a Sprite built from the same arguments. Position, region and buffer manager stay exactly as they are, so behaviour should not change.

This should not be a one-off. SplashScene, TutorialScene, ResultsScreen and GameScene use the same unclear names, and they move to the same readable types at the same time. That way the code base compiles against one consistent API instead of a mix. I still need to check that BaseScene exposes attachChild, which is probably inherited from the engine's Scene. A check should confirm that the loading image still appears centred at 400, 240 when the app starts.